The UDP server handler leaks memory. Every incoming datagram leaves a copied buffer behind that is never freed, so memory grows steadily while the server receives traffic. Each packet's copied data should be freed once its bytes have been read.

In channelRead0 the handler calls packet.copy().content() to get a ByteBuf, reads all readable bytes into a byte array, and then decodes the array as UTF-8. The copy is a separate reference-counted buffer. SimpleChannelInboundHandler auto-releases the original packet, but nothing releases this copy, so every datagram strands one buffer. The existing comment even says so.

The smallest fix is to release the copied buffer right after readBytes, inside a finally block, so it is freed even if the read throws. Everything later uses only the byte array, so nothing touches the buffer after release. Reading packet.content() directly would avoid the copy altogether, but keeping the copy and releasing it is the narrower change. The existing comment needs updating too. A test should pin down that the copy's refCnt drops to zero after channelRead0, including when readBytes fails.